In MainActivityTest, the two tests that check the calculation results each repeat the same block. It calls calculate, looks up the txtval5 and txtval6 TextViews, and compares their text. The duplication makes the tests noisy and means any future result scenario has to copy it again. I want these checks expressed once so that each test reads as inputs plus expected outputs, with no change to what is verified.

Right now calculateShowsTheResults and calculateCutsTheFirstEndWhenTheChangeIsNegative both call calculate() to get the MainActivity_Extra, then cast findViewById(R.id.txtval5) and findViewById(R.id.txtval6) to TextView and assert their getText().toString() against expected strings. Only the inputs passed to enter and the two expected strings differ. I'll pull that into a private helper, assertResults(total, cutAndFill), placed beside calculate(). It calls calculate() and performs both assertions. Both tests' result checks then shrink to one line after enter.

I'm choosing a plain assertion helper over a parameterized test. The first test goes on to check the toast text via ShadowToast and the "TAG" interstitial log, so the tests don't share a shape. The other test doesn't need those extra checks. The helper doesn't return the activity. That's fine because the follow-on toast and log assertions in calculateShowsTheResults don't use the results instance, so they stay unchanged after the helper call. The expected strings must carry over exactly, including the missing space after "by:" in "Fill First by:0.25" and "Fill Second by:0.5". Coverage stays the same: both tests should still pin the total and cut/fill messages for the positive and negative change cases. No production code changes.